Our ButterKnife view-binding classes, including BannerViewHolder_ViewBinding, look views up through a separate helper class, binding.ViewFinder. Even its method names differ between files: some call findViewAsType and others findRequiredViewAsType. I want every binding to use ButterKnife's own required typed lookup. Each holder should then fail the same clear way when a view is missing or has the wrong type, and the bindings should stop depending on a helper outside the library.

Right now the BannerViewHolder binding fills image, free_tag, premium, liveTag, play_icon and parentPanel through ViewFinder.findViewAsType. The events and linear TV holders call ViewFinder.findRequiredViewAsType instead. I can't tell from these call sites whether the two ViewFinder methods behave alike on a missing id. That mismatch is the problem: two holders built from similar layouts could react differently to the same missing view. The annotation runtime already ships butterknife.internal.Utils.findRequiredViewAsType, with the same arguments: the source view, the id, a description and the expected class. I'll switch to it rather than settle on one of the two ViewFinder names, so we have one helper that comes from the library itself.

The call sites keep their ids, description strings and target classes. That matters where a field name differs from its id: liveTag reads R.id.live_tag, and in the big meta holder, title_text reads R.id.titleText. The same swap is needed in every other _ViewBinding class, the TV, big meta, events and linear TV holders among them. Afterwards I should search for any remaining reference to binding.ViewFinder before deciding whether that class can go. A test should inflate each holder against its real layout and confirm every field is non-null. It should also check that a layout missing one id, such as live_tag, fails during binding with a message naming the field, like "field 'liveTag'".